The listing template row no longer builds against the rest of the app. The templates list adapter now assigns a template to each row by plain property assignment and gets rows through the view's companion. Meanwhile the helpers this view calls have moved or been renamed: the action guard, the lifecycle-owner and main-activity lookups, the listing navigator and the notification dropdown. The row should compile again and behave exactly as before. Use and Edit should still create a draft, open the listing with the right source tags and show errors in the dropdown. Until then the Selling Templates screen cannot ship.

Today ListingTemplateView keeps its template in a private field and exposes a setTemplate(template) method. That method stores the value and then binds the row, loading the thumbnail through Glide from draftContent and filling in the rest. The adapter in SellingTemplatesFragment now does `view.template = template` inside getView. It obtains rows with `ListingTemplateView.obtain(convertView, parent.context, promoCode)`. So the row has to offer a writable, public template property, and writing to it has to trigger the same binding setTemplate did.

I'll make template a public var with a custom setter. The setter assigns the backing field and calls a private bindTemplate when the value is non-null. The old body of setTemplate becomes bindTemplate, minus the assignment, since the setter now does that. I could keep setTemplate and add a property next to it, but in Kotlin a `template` property and a `setTemplate` function clash on the JVM setter name. A single property also gives the adapter one way in. The Use and Edit paths keep reading the field through `template ?: return`, so they behave as before.

Assigning null only clears the field and leaves whatever the row last showed. The adapter only assigns inside `getOrNull(position)?.let`, so it never passes null. Assigning the same template twice rebinds, which is harmless: Glide reloads the same thumbnail. Recycling is unchanged. A recycled view comes back from obtain with its earlier promoCode, as the companion's doc comment already says, and only the template gets replaced.

The other edits just follow the current API names, and each one needs a look at its declaration rather than trust. ActionGuard is imported from the `guard` package now. findLifecycleOwner is called as a top-level function taking context, and findMainActivity is read as an extension property without parentheses. SyiNavigator.openListingFromSource takes `activity` and `sourceSection` in place of `mainActivity` and `origin`. The origin strings stay "templates_use" and "templates_edit" so analytics keep their values. NotificationDropdown's showResWithText takes `resId` and `text`, and the resource ids and message are passed through unchanged. I'm also renaming the companion from Factory to FACTORY. The adapter reaches obtain through the class name, which works either way, but other callers probably name FACTORY explicitly, so I should search for both spellings before settling. Related files, SellingTemplatesFragment and PushMessageView, are being brought in line with their own API renames.

Nothing about control flow changes. The Use path still shows the right progress bar and takes the guard before launching. It releases the guard right after loadDraftFromTemplate returns, then starts navigation in its own coroutine under NonCancellable, so the button reset doesn't wait for it. On failure it hides the spinner, re-enables the button and shows the dropdown. The Edit path still releases the guard inside the createDraftFromTemplate callback. I'll keep the explanatory comments as they are, since they still describe the code accurately.

For tests, I want the following pinned down:
- Assigning a template through the property binds the row. The thumbnail request is made and the labels are filled.
- Assigning null leaves the existing content alone.
- obtain with a non-null convertView returns that same instance and keeps its promoCode.
- A successful Use passes sourceSection "templates_use" and the Template creation source to the navigator.
- A successful Edit passes "templates_edit".
- Failures show the matching error resource with the returned message and re-enable the button.
- The guard is ended exactly once on each path.